In the batch word-insert code in Word, the Dao is held in a variable called `dao2`. There is no first `dao`, so the suffix suggests a second object that does not exist. This makes the code confusing to read. The local should get a plain name, and behaviour must stay exactly the same.

The method takes a Dao for Word from the DatabaseHelper and stores it in a final local named `dao2`. Inside the Callable, every time `i % 1 == 0 || i == total - 1` holds, the accumulated SQL in `wordStr` goes through `executeRaw`. After that the buffer is cleared and progress is reported. Finally the Callable is run through `callBatchTasks`. Nothing else in the method is called `dao`, so I can rename the variable to `dao` without shadowing anything.

The variable must stay final because the anonymous Callable captures it. I rename all three uses together: the declaration, the `executeRaw` call inside the loop, and the `callBatchTasks` call. The same kind of naming cleanup is being done in other classes at the same time.

Because this is a pure rename, no test should see any difference. Existing tests of batch insertion and progress updates should pass unchanged, and compiling the code is the main check.